The nested item adapters used inside the comprehensive index screen no longer offer a separate setter method for their item click listener; the listener is now set by assigning a property on the adapter. The listener APIs are being cleaned up across the app (the no-data refresh view's listener also changes), and this screen's row bindings still call the old method, so the project no longer builds. The bindings should be brought in line with the new adapter API. Tapping an item in any row should still open exactly the same destination, with the same type, id and title as today.

Right now each display method in ComprehensiveIndexAdapter fills its holder's nested adapter with updateData and then calls holder.adapter.setListener with an anonymous OnRecyclerViewItemClickListener. That pattern appears in five places: the first grid of models, the pinpai list, the three-item list, the three-item list with country, and the two-item list. Each onItemClick(i) indexes into the list captured for that bind and hands type, id and title to IntentManager.goToIntent. The three-item variants and the two-item list pass the literal type "item" and the inner item's itemId.

The need comes from the nested adapters themselves: their click listener is now exposed as an assignable property instead of through a setListener method, so every one of these call sites breaks. The cleanest fix is to assign holder.adapter.listener directly. I could add a setListener wrapper back onto the inner adapters to avoid touching this file, but that keeps two ways of doing the same thing. The rest of the listener cleanup is probably going the same way, since the no-data view in the brand influx page is moving to its own specifically named setter and its refresh listener to an interface, so direct assignment here fits that.

I keep the object expressions rather than switching to lambdas. OnRecyclerViewItemClickListener is probably a plain Kotlin interface, and a lambda would only work if it were declared as a fun interface. That still needs a look, and an object expression compiles either way. The bodies of onItemClick stay exactly as they are, including which title each row passes. This change is only about the call sites, so navigation should not change.

The existing comment about the listener being replaced on every bind is still true. Assigning the property on each bind overwrites whatever listener the recycled holder had before, the same way the setter did. So a click always indexes the list from the row bound last, and the captured lists (models, pinpaiList.pinpai, threeItemList.itemList, and so on) line up with the data just passed to updateData. I should check whether the property is nullable in the inner adapters. If it is, they need to guard the call when nothing has been assigned yet. Every bind here sets it, but it is worth confirming. I also need to search the rest of the project for other setListener calls on these adapter types, and on NetworkNoDataView, because any I miss will fail to compile.

A test should bind each of the five row types, simulate a click on an inner item, and check that goToIntent receives the same type, id and title as before. It should also rebind a recycled holder with different data and confirm the click uses the new list. That proves the assignment replaces the old listener rather than keeping it.